Saving a watermarked picture names the file only by time of day, so two saves in the same second, or at the same time on different days, produce the same name and can overwrite each other. Saved images should get names that don't collide.

Right now the save thread in PictureWaterActivity builds the file name as "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date, plus ".png", and hands it to Utils.SaveImage along with the 图片水印 folder under FileUtil.getDirName. The existing comment already admits that two saves within one second share a name. Because there is no date part, the same clock time on a later day repeats too. Whether Utils.SaveImage overwrites or fails on an existing name still needs a look, but either way a previous picture can be lost or the save can break.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" instead of adding a counter or checking for existing files. That fixes the cross-day clash and makes same-second clashes need the same millisecond. It is a one-line change and keeps names sortable and readable. Hyphens keep the name free of characters that are awkward in file paths. I'll update the comment to match. A test should check the new name format and that two quick saves yield distinct files.